Deselecting a membership-card coupon on the coupon confirmation list can corrupt the recorded selection: removing one code also strips matching text inside other selected codes. Separately, choosing an ordinary coupon leaves old membership-card codes recorded. The recorded selection should always match what is actually selected.

selectedAnyCoupons holds the chosen membership-card codes joined by commas. On deselect, the adapter checks contains(memberCard) and then calls replace(memberCard, ""). That plain substring replace hits every occurrence, so deselecting "23" while "123" is also selected turns the other code into "1". I want the match tied to a comma boundary. Putting a comma in front of the whole string, replacing ","+memberCard with ",", then dropping the first character makes the match start only at an entry boundary, and it avoids adding a trim step. A code that is the tail of another no longer matches. A code that is the start of a longer one still can, so that case still needs a look.

The second problem is in the branch where checkedPosition != -1, meaning a regular coupon is selected. The loop there walks the membership-card coupons and probably clears their selection. selectedAnyCoupons is left untouched, so stale codes can be sent along with the regular coupon. Setting it to null before the loop keeps the string in step with the cleared items. Tests should cover two things: deselecting a code that is a suffix of another selected code leaves the other code intact, and after picking a regular coupon selectedAnyCoupons is null.